The response callbacks for the API requests, YtaxContributionCallback among them, use meaningless parameter names such as flag, s, b and activityYtaxContribution1. That makes them hard to read and review. Give them descriptive names consistently across the callbacks, and leave behaviour unchanged.

In YtaxContributionCallback, onResult takes a boolean named flag and a String named s. The constructor takes activityYtaxContribution1 and assigns it to the contribution field. The logic is simple. On success it passes the body to handleCategoryResponse. Otherwise, if the body equals ContestConstants.unauthorizedCode, it hides the loader, calls validateSecurityHash, and registers a PendingActionCallbackZA wrapping this. The names hide that the boolean means success and that the string is the server response. I'll rename them to success and response, and the constructor parameter to contribution, assigned through this.contribution.

This is purely a rename. Control flow, method calls and the unauthorized comparison stay as they are. I'm applying the same success/response convention to the sibling callbacks, such as PromoCodeResponseListener and OfferFilterCallback, so they read alike. Those that already use isSuccess keep it. A test only needs to confirm identical behaviour: success routes the body to the handler, and the unauthorized code triggers the hash refresh.